The creations gallery screen still relies on the project's own wrappers for loading thumbnails and building its delete-confirmation dialog. The sibling creation viewer is moving to the standard Glide and AndroidX components, and this screen should make the same move. Thumbnails in the multi-select grid should keep the same placeholder and load straight from the file path. The confirm dialog should keep the native dialog style and layout. The point is to have one consistent set of libraries that can be tested. The adapter should also give easy access to the activity that owns it.

Today the gallery activity loads each grid thumbnail through PhotoLoader.with(getApplicationContext()).load("file://"+path).asBitmap().placeholder(R.drawable.preview_creation) into holder.thumbnail. When it asks the user to confirm a delete of selected files, it builds the dialog with AlertDialogWrapper.AlertDialogBuilder, passing R.style.AlertNativeStyle and inflating R.layout.native_dialoglayout. The viewer screen is being moved to Glide, androidx AlertDialog.Builder and FragmentStatePagerAdapter. A new FinalActivity and its tests already use androidx AlertDialog. Keeping the wrappers here would leave two dialog and image stacks side by side, and tests would have to know about the wrappers.

I swap the wrappers for the library types they mirror rather than keep them as thin shims. The call shapes are nearly the same: the builder constructor still takes the context and the style. For Glide, the one real difference is ordering. asBitmap() has to come before load() so that placeholder and into act on the bitmap request, which is why it moves ahead of load. I keep the "file://" prefix and the placeholder drawable exactly as they are. Nothing else in the dialog block should need to change, but the listeners it attaches, such as DeleteConfirmListener and CancelDialogListener, still need a check against the androidx builder's signatures.

I also add a public final activity field to SelectableGalleryAdapter that points at CreationActivity.this. That way helpers or tests can get at the owning activity without going through the inner-class reference. Tests should confirm three things: the delete prompt is an androidx AlertDialog that uses the native layout, confirming it deletes the selected files, and grid items bind with the placeholder while the image loads.